Opening an album that is stored in the library only works if the caller already holds the loaded album and passes it in. There is no way to open the album route by its id against the library and have the page follow the stored data. I want the album page to show a loading state until the album is in the database. After that it should show the header, the album artist and the songs in track order. It must update on its own when the stored album changes. This needs a Robolectric test that inserts the album after the screen is up.

Today AlbumScreen only exposes Content. That takes an already-resolved AlbumWithSongs (null while loading) plus the other-versions and releases-for-you lists. Nothing ties the page to the library, so a caller must fetch the album itself and re-fetch when it changes. The database already has an albumWithSongs(albumId) query. The screen can observe it through remember(albumId) and collectAsState(null), then hand the result to Content. Keying remember on albumId means a different album gets a fresh flow. Starting the state at null reuses Content's existing loading state, which is what the test looks for as "Progress". The other-versions and releases rows get empty lists here. They come from the network, not the library.

The album-with-songs read in ListenTogetherActions joins song_album_map to song and filters with a bare "albumId". I want to qualify it as song_album_map.albumId. The bare column is probably ambiguous or fragile once the join is involved. Ordering stays by `index`, so track order is still driven by the map rows, not by insertion order.

The test covers several edge cases on purpose. It inserts song s2 before s1, and the map rows in reverse track order, so ordering must come from the index and not from row order. It creates the screen before any rows exist, so the flow must emit again when the tables change, not just once. It also adds an album-artist mapping so the header can show the artist name.

The test should build a Room InternalDatabase on the Robolectric application context and wrap it in SongRepository2. It mounts Screen for "MPRE1" and first asserts the printed tree contains "Progress". It then inserts the album, two songs, the artist and the maps. Because Room emits asynchronously, it polls for up to 10 seconds, idling the main looper and awaiting Compose, until "Undertow" appears. It then checks that "Low Tide" comes before "First Wave", which comes before "Undertow", that "The Shoals" is present and that "Progress" is gone. Finally it closes the repository.